The factory behind the scoped save-card screen state binding in AppComponent is called CacheFactory, and it builds a StateCache. Neither name says what the object is for, so the wiring is hard to follow. The names should describe the save-card screen state manager it provides.

AppComponent wraps a CacheFactory built from settingsFactory in DoubleCheck.provider. The comment there says this scoping is so PaylibDependenciesFactory receives the same Callback on every call. The factory's get() checks the getCheckout() value of the component's dependencies with checkNotNullFromComponent and builds a new StateCache from it. The object is really the state manager for the save-card screen, so I'm renaming the factory to SaveCardScreenStateManagerFactory. It will build a SaveCardScreenStateManagerImpl from the same null-checked dependency, and I'll update the comment inside get() to match.

In AppComponent only the import and the constructor call change. The DoubleCheck wrapping stays, so a single instance is still shared. I'm leaving the local name cacheFactoryProvider as it is to keep this step small, though it probably deserves a rename later. Any other references to CacheFactory or StateCache need a search. A test should confirm that repeated get() calls on the scoped provider return the same object, and that a null logger resolver still fails at once.